In MyFirebaseMessagingService, the method that builds a notification without an image, sendNotification_withoutimg, stores the PendingIntent that opens GameSelect in a local named pendingIntent1. The numeric suffix hints that a second intent exists when there is only one, which makes the method harder to read next to its sibling notification code. I want the local renamed to a plain descriptive name so the code reads cleanly. Behaviour must stay exactly the same: same target activity, extras, flags, request code and content intent.

Right now sendNotification_withoutimg builds an Intent for GameSelect. It puts the IntentLocation, calltolink and calltoaction extras on it and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then wraps that in PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The request code is the hash of the app name joined to the current time. The result sits in a local called pendingIntent1, and the only other use of it is notificationBuilder.setContentIntent. Nothing else in the method needs a second pending intent, so the "1" is unclear noise.

The fix is a pure rename to pendingIntent, at the declaration, the assignment and the setContentIntent call. I'm not touching the request-code expression, the flags or the builder setup. Folding the getActivity call straight into setContentIntent would also work, but it would make that already long line harder to read. Keeping a named local is the smaller change. I should probably check that no field or other local named pendingIntent shadows or clashes within this method's scope. It's a local, so nothing outside the method refers to it, and no other file needs changes.

There's no behaviour to pin down beyond what already exists. The method should still compile, and a notification posted through this path should still open GameSelect with the same extras when tapped. If there is an existing test for the notification's content intent, it should keep passing unchanged. That is the only check worth making here.